The activity and fragment subclasses each name the base class's injection and presenter-creation hooks differently, so their overrides no longer line up with the shared base class API. WebViewActivity should follow the common hook names, and its web-page "copyToClipboard" action should keep working through the current clipboard helper.

WebViewActivity overrides `createActivityComponent`, which injects through `component.sharedComponent()`, and `initContentView`, which attaches the view to the presenter, sets the share links and sets the live topic before returning a `SharePresenter`. Other screens are moving to `createComponent` and `createPresenter`. If these two methods keep their old names, the `@Override` annotations probably stop compiling, or the hooks are never called. The name `initContentView` is also confusing, because view interfaces now use it as a content-loading callback. So I rename both methods and leave their bodies untouched. That keeps injection running before the presenter is created. Adding adapter shims in the base class would be the other option, but it would keep two names in use for each hook.

The JS bridge's `copyToClipboard` case calls `setClipboardText`. I switch it to `copyToClipboard2`, though it is unclear why that helper has this name. I still need to confirm it is reachable from this class and copies the same way. Empty or null `text` must still be skipped. A test should check that injection happens before presenter setup. It should also check that the share links and topic are set, and that the clipboard gets only non-empty text.